The lifecycle effect that registers an observer and seeds the refresh scheduler's started flag relies on opaque single-letter members of the lifecycle. This makes the code hard to read and fragile. It should use the readable lifecycle API names for adding observers, reading the current state and comparing it to STARTED, with unchanged behavior.

Right now the effect casts the owner to androidx.lifecycle.v_2, takes its lifecycle through c(), and then calls a(observer) to register the LifecycleStateObserver. It reads the field d and compares it against androidx.lifecycle.o_2.STARTED to decide what to pass to RefreshScheduler.setStarted. The comment already says what this means: the flag is true at STARTED or any later state and false before it. Those names say nothing about that, so I am switching to addObserver, getCurrentState() and Lifecycle.State.STARTED. Reading the state through the getter also avoids touching internal lifecycle state directly.

The comparison stays >= 0, so a RESUMED owner still counts as started and CREATED does not. The ternary with z is left as it is, and the owner cast and the LifecycleDisposer return are unchanged. The lifecycle type probably needs to expose these methods and the State enum under those names. That means the other files defining it, and any callers of a() or d, likely need matching updates, which I still need to check. A test should confirm that the started flag is set correctly for an owner in CREATED, STARTED and RESUMED states, and that the observer actually gets registered.